The add-group-expense screen breaks in several everyday situations.

- Opening an expense whose allocation string is empty leaves the participant list holding a blank uid instead of the current user.
- Tapping the project row before the init data has loaded crashes the screen.
- Choosing a category or participants while the quantity field is empty crashes it too.
- Submitting a second time, for example after a failed upload, reuses stale upload state, so images can be duplicated or skipped.
- Clearing the project selection leaves an empty project id instead of the value the backend expects for "no project".

These should all behave sensibly.

When the activity is filled from the init bean, it first adds the user's own uid to `allocations`. It then clears the list and refills it from `it.allocation.split(",")`. An empty allocation string splits into a single empty string, so the list ends up holding one blank uid and the default self-entry is lost. I'll skip empty fragments. If nothing is left afterwards, I'll re-add `user.uid`, which is the same default the earlier branch intends. That way the existing "default to self" comment still holds, and I don't have to restructure the clear-and-refill order.

The project row click casts `initBean?.project_list?.list` with a hard `as Serializable`. If `initBean` is still null, or the list is null, that cast throws. I'll switch to a safe cast and return from the click listener when it yields nothing. Navigating to `SelectProjectActivity` with no list would only move the failure somewhere else.

Both event handlers parse `etRefund.text` as an integer: `Integer.parseInt` in the participant branch and `toInt()` in the category branch. An empty field throws. I'll return early when the field is empty, after the fields that don't depend on quantity are already set. In the participant branch that means after `eyEcoFentan.text`. In the category branch it means after `tvCate.text`, `etype_id` and `budgetAmount`. The selection is therefore still recorded, and the limit is recomputed on a later edit. I'm deliberately not defaulting the quantity to 1, because that would invent a value the user never entered. For a cleared project I'll use "0" instead of "". That is probably the "none" sentinel the save request expects, but I still need to check against what `saveExpense` sends and what the server accepts.

In `submitExpense`, `uploadIndex` is never reset, and the non-flag-1 path appends to `uploadList` without clearing it. A retry therefore starts mid-list and uploads duplicates, and `ossResults` keeps the URLs from the previous attempt. I'll reset `uploadIndex` at the start of every submit, and clear `uploadList` and `ossResults` before refilling them in that branch. The flag-1 branch should be checked for the same accumulation. Tests should pin down five things:

- An empty allocation string yields exactly the own uid.
- A "a,,b" allocation string yields two entries.
- Tapping the project row with a null `initBean` doesn't crash.
- Category and participant events with an empty quantity update the labels without throwing.
- Two consecutive submits upload each image once, with fresh results.